The generated-style binding classes, including the one for the preferences tag screen, no longer line up with the data binding base class they extend. Their overrides and rebind calls use unclear short names the framework doesn't recognise, so the module fails to build or bindings never run. They should plug into the standard binding lifecycle again so that click listeners get applied.

Right now this binding calls e() to schedule a rebind, overrides c() to report pending work and b() to do the actual binding. The names are unclear, and they don't match the ViewDataBinding contract, which calls requestRebind(), hasPendingBindings() and executeBindings(). It also expects an onFieldChange(int, Object, int) implementation. So these classes probably don't compile against the library, and if they did, the framework would never reach the binding logic. I'm renaming rather than adding e/c/b shims somewhere, because shims would leave every binding off the real contract and break again on the next library update. onFieldChange can simply return false, since this binding appears to watch no observable fields, only the click variable. The TagFlowLayout field also has to point at the com.zhy.view.flowlayout class instead of the in-project widget package. The layout XML probably needs a check that it inflates that same class, otherwise the cast fails.

Every sibling binding (CallManBinding, CarTypeBinding, TaxiCallCarBinding and others) gets the same treatment, including comments that refer to b(). The flag locking doesn't change. A test should pin down that hasPendingBindings is true after invalidateAll or setClick and false after executePendingBindings. It should also check that a setClick arriving during a pass leaves a bit set for another pass.